The group members screen no longer compiles against the components it uses. The empty-state placeholder, the member row's toggle callback and the switch intent have all had their parameter names changed. The screen's call sites need to follow those names so that adding or removing a member through the switch works again.

GroupMembersScreen calls NoMembers with navigateToMembers, passes onSwitchAccount to GroupMemberItemView, and builds GroupMembersIntent.SwitchAccount with a checked argument. Those names no longer line up. NoMembers now takes onAddMembersClick, the row exposes onSwitchChanged, and the intent carries enabled. SwitchMemberActor already reads action.enabled to decide between AddMember and RemoveMember, so the value flowing from the switch has to land in that field. I am only renaming named arguments. I am not restructuring anything, and the placeholder logic stays the same: it still depends on noMembers alone, not on displayedItems.

The lambda's own checked parameter can keep its name and be passed through as enabled. Other call sites still need a check to confirm they use the new names. Those include the nav graph, which now passes navigateToMembers and onScreenResult, and the factory's memberGroup* arguments. A test should toggle a member on and off and assert that the AddMember or RemoveMember side effect fires with the right userId.